The dream detail screen has three problems. Images stored under an https address get "file://" put in front of them and do not load. When a dream has no budget, the progress area is still visible and shows whatever it held before. After the dream is deleted from this screen, the status-2 event it receives reloads a row that no longer exists. The wanted result: remote images load for any scheme, the progress area appears only when a budget is set, and an event for a deleted dream is ignored without errors.

Today initView treats an image path as remote only when it contains "http://". An https URL therefore gets "file://" prefixed and the loader fails. Matching on "://" passes any schemed path through as it is. Local paths probably have no scheme, so they still get the file prefix. The same check appears in the adapter and in the create and modify screens, and those change the same way so every screen agrees. For the budget, the code toggles only budgetTxt: visible and filled when the budget is above 0.00, GONE otherwise. progressLay is never touched, so with no budget the progress stays on screen with stale text. I set progressLay VISIBLE in the budget branch and GONE in the else branch, alongside budgetTxt.

In onEvent, status 2 reloads the dream with dreamBeanDao.queryForSameId and assigns the result straight to dreamBean. This activity posts status 2 itself after a local delete and then finishes, so it receives its own event. The query then probably returns null, and refulsh and initView run against a missing row. I could unregister from the bus before deleting, but that would also drop real updates that arrive before finish. A simpler fix is to keep the query result in a local variable and return early when it is null. That also leaves the field holding the last valid bean, not null.

Tests should cover these cases. An https image path loads unchanged, while a plain local path gets "file://". A budget of 0 hides both views. A budget above 0 shows both. A status-2 event after the row is deleted leaves dreamBean unchanged and does not call refulsh.